The game fragment's data binding is inconsistent. The impl class's constructor parameter is called recycleMoreGame, the base binding exposes recycleView, and the view id is registered as a raw integer. The level grid should be exposed under one clear name, rvLevel, that callers and tests can use.

Right now FragmentGameBindingImpl maps the literal 2131297669 to binding index 1. Its constructor takes a StkRecycleView named recycleMoreGame and passes it to the base FragmentGameBinding, which stores it in a public field called recycleView. Three names for one view is confusing. The hard-coded number also only stays correct while the generated resource id happens to match, so I'll register the id with R.id.rvLevel and import flc.ast.R. That ties the mapping to the actual layout id. It probably also means the layout's view id needs a look, so it really is rvLevel.

I'm renaming the field and the constructor parameters in both the base and impl classes to rvLevel, not just patching the impl. Callers follow the field name: GameFragment.initView sets the GridLayoutManager with 5 columns and the SelLevelAdapter through it, and GameTest reads frag.mDataBinding's recycler. Both need updating. A test should check that the fragment's rvLevel is non-null after commitNow and has the adapter and grid layout attached.